The status checks in the appraisal option adapter and the date list adapter keep their ranges in throwaway locals with unclear names like temp and temp1. The same name is reused for different ranges, 3..4 and 2..4, within one method, which makes the branches hard to read and easy to mix up. The checks should name the range they test where they test it, with no change in behaviour.

Right now AppraiseOptionAdapter declares a local range before each membership test. temp is 3..4 for the approval-result badge, then another temp is 2..4 inside the else branch, and temp1 is 3..4 nested under that. Each local is used exactly once. So a reader has to look back up to learn which temp is which, and the two temps hold different ranges. DateStrListAdapter does the same with temp = 2..4 to decide whether a date's delete icon is hidden. I'll write the range literal straight into each `in` check and drop the locals. I'll avoid shared named constants: each range is short, reads clearly where it's used, and a constant would add indirection for no gain.

Behaviour must not change. With a nullable approveStatus, or a null mTaskItem, the `in` check still comes out false. So null statuses stay "to be filled", and their dates stay deletable, as the existing comments say. Boundary values 2, 3 and 4 are included, and 1 and 5 are excluded, exactly as before. A test should pin down badge visibility for statuses 2, 3, 4 and null, and the delete icon's visibility for statuses 1, 2, 4 and for a null task.